The request models' generated serializers, starting with EditNumberReq, call an unclearly named helper class (imported from h.d.b.c.y) and single-letter methods such as encoder.a(descriptor, new KSerializer[0]). This makes them hard to read and ties them to an unexplained dependency. They should use the serialization library's named encoder API, and their behaviour and comments should stay accurate.

In EditNumberReq's $serializer, serialize opens the structure through encoder.a(descriptor, new KSerializer[0]). It then runs write$Self and closes with endStructure. The patch method is marked @Override and calls y.a(this, decoder) before throw null. A comment in deserialize also refers to input.g(), although the code actually calls decodeSequentially(). I'll open the structure with encoder.beginStructure(descriptor) so it pairs visibly with endStructure on the same descriptor. I'll drop the y import and the y.a call, and fix the comment to name decodeSequentially().

I'm removing @Override from patch rather than keeping it. The method is probably no longer declared on the serializer interface this code builds against, so the annotation would likely break compilation. That needs checking against the library version. patch still ends in throw null, so it never returns normally. The same edits apply to ResendOTPReq, EditEmailReq, EditNameReq, ChangePasswordReq, UpdateGenderReq and UploadPhotoReq. A test should confirm that serialize opens and closes one structure with $$serialDesc and that an EditNumberReq round-trips through encode and decode.